The view-binding classes, including the dashboard activity binding, look up child views through a helper named `a_2.a` from package `s0`. The name says nothing about what the helper does, and it ties the bindings to an unclear local dependency. The bindings should use the standard AndroidX view-binding lookup so they read clearly and depend on the supported library. Binding behaviour must stay exactly the same.

Each binding's `bind` method works through its fields in order inside a `missingId` block. For each one looked up by ID it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out on null so that ID is reported as missing. In the dashboard binding that covers `bottom_nav`, `logo`, `main_content` and `toolbar`. The call is probably a find-child-by-ID lookup that returns null when nothing matches. `ViewBindings.findChildViewById` returns null in that same case. So I can swap the call and the import, and leave the casts, the null checks and the lookup order alone. That keeps the reported ID and the ClassCastException behaviour on a type mismatch unchanged. I won't rewrite the lookups as direct `findViewById` calls. Keeping the library helper matches the generated binding style and keeps the classes uniform.

The same swap goes into every binding class that imports `s0.a_2`: account option, container item, fragment account, the interaction type card, the question filter and any others. Once they are all moved, I still need to check whether anything else uses `s0.a_2`. The viewbinding artifact also has to be on the classpath. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a view fails with that view's ID.